The view-ID table in MovieViewPagerBinding is keyed by raw integer literals instead of named resource IDs. The literals are unreadable and can silently break when resource IDs are regenerated. It should map the fullscreen base and toolbar views by their resource names.

Right now the static initializer fills sViewsWithIds with two bare integers, 2131428269 mapped to slot 1 and 2131428642 mapped to slot 2. Nothing ties those numbers to a view. If the resource table is regenerated, the IDs can shift and the lookup stops matching without any compile error. The class comment says only the root frame is kept and the pager and tool bar are cast and dropped. So the entries matter only for locating those views during binding, but they still have to be correct.

I'll import the app's R class from jp.co.jalmevel.emtgapp and put R.id.photo_detail_fullscreen_base and R.id.toolbar in place of the literals, keeping slot indices 1 and 2 as they are. I'm using symbolic references rather than a comment next to each number because a comment can drift, while R.id is checked at compile time. I still need to confirm that both names exist in the layout's ID resources and resolve to the values they replace. A test should inflate the binding and assert that sViewsWithIds returns 1 and 2 for those two IDs.